The API's iteration-result type is still called plain IterateOp, while most other public API types carry the JvmOn prefix. The same goes for the event path type NamePath. The API is moving these to prefixed names. Every source extension, the DB source included, has to follow so it keeps compiling against the renamed API and stays consistent with it.

Today the DB source's visit method returns IterateOp and ends with IterateOp.CONTINUE, imported from the api.util package. It walks its configured extensions in list order. The first one whose validate returns non-null handles the run, and the loop breaks even if that extension's visit throws. The method then always returns CONTINUE. None of that behaviour needs to change. The only issue is that the util type is being renamed to JvmOnIterateOp, so the import, the overridden return type and the returned constant must all follow. Otherwise the override of JvmOnSource.visit no longer matches.

Unlike the disk, du and free sources, this source does not build metric paths itself. The NamePath to JvmOnParam rename probably does not touch it, so only the iterate-op rename applies here. I am not adding a deprecated alias for the old name, so every other implementer needs the same edit. The log-file source also picks up the tuple rename. A test only needs to confirm that the module compiles and that visit still returns CONTINUE whether or not an extension matched.